Screens that open the sport and food detail pages, and other record pages, pass their intent extras using literal key strings copied into each caller. A single typo would silently drop data. Callers should share one definition of each key with the activity that reads it.

In SportListFragment, opening a sport builds an intent for SportDetailsActivity. It puts the sport under the literal "sport_data". When the host is a QueryResultActivity, it also puts the search date under "record_date". The same literals are repeated in many other callers, and "record_date" is shared by several different targets. Nothing ties the caller's spelling to the key the receiving activity reads. A mismatch would compile and only show up as a missing extra at runtime.

I plan to have each receiving activity own public key constants, starting with SportDetailsActivity, and to have every caller reference them. A shared global keys class is the other option. Per-activity constants keep each key next to the code that reads it. The values must stay identical to the current strings, so behaviour is unchanged; a test should check that the details screen still gets the sport and the date. Keys without constants yet, such as "fromView" and "sport_name" in RecommendDetailsActivity, can stay literal for now.